In the article editor, a section that is a collage shows its ordinary image or video thumbnail instead of the composed collage picture, so authors cannot see what they built. Collage sections should preview the collage itself. Section sort order should also stay in step with how the list is arranged.

Right now the adapter's bind code picks a preview from `getCachePath`/`getSmallPic`-style fields, and for videos swaps in `getVideoThumbPath` and `getVideoThumbUrl`. A collage section now carries its own `collagePath` and `collageUrl` in `SectionModel`, with an `isCollage()` check. Nothing in the adapter looks at them, so the composed picture never appears. I'll check `isCollage()` first and, when it is true, take the local path and remote URL from the collage fields. That check has to come before the video branch so that a collage is never rendered as a video thumbnail. The existing fallback from local path to remote URL then handles both cases the same way. A test should bind a collage section that has only `collageUrl` set and confirm that this URL is what gets loaded.

The adapter also needs a way to write each section's `sortIndex` from its position in the list, probably after drag or insert operations. I'll add `updateIndexes()` and make it return early when `sections` is null. Callers still need to invoke it at the right moments, and I need to confirm where that happens. A test should pin that indexes run 0..n-1 in list order.